Passenger contacts loaded on the train confirmation screen are stored in `TrainOrder` objects, but their data sits in fields named for ticket details. The passenger's name goes into `trainNo`, the ID type code into `arriveTime`, the ID number into `seatType`, and the mobile number into `ticketNo`. Anyone reading the confirmation screen or the passenger click handler has to remember this mapping, and it is easy to misread or break. The contact data should be stored and read under names that say what it is: contact name, card type code, card number and mobile number. Behaviour should not change.

Today `TrainConfirm` builds one `TrainOrder` per entry in the contacts JSON array. It puts `passenger_name` into `setTrainNo`, `passenger_id_type_code` into `setArriveTime`, `passenger_id_no` into `setSeatType` and `mobile_no` into `setTicketNo`. It then fills the contact grid from `getTrainNo()`. `PassengerItemClickListener` reads the same four getters back. Those four are the only fields the class lets callers read; everything else is set-only, and the class comment says so. So the four fields with getters are effectively the contact record, but under misleading names.

I could add a separate contact class. Callers, though, store these objects in `confirm.passengers` and cast them to `TrainOrder` in more than one place. Renaming the four fields and their accessors inside `TrainOrder` keeps the type and every cast intact. The fix is then a rename: `trainNo` becomes `contactName`, `arriveTime` becomes `cardTypeCode`, `seatType` becomes `cardNo`, and `ticketNo` becomes `mobileNo`. I also update the comment that lists which fields have getters. The other setters (`setOrderId`, `setFromStation`, `setCoach` and so on) stay as they are.

Every caller has to move with the rename. That means the JSON mapping and the name list in `TrainConfirm`, plus the four reads in `PassengerItemClickListener`. In that listener, the local variables (`trainNo`, `seatNo`, `price`, `status`) and the duplicate-check comment that mentions trainNo keep their old names for now. They probably deserve their own cleanup, and I should check whether anything else in the project calls the old accessors. Because the class is `Serializable`, renaming fields changes its serialized form. I need to check whether these objects are ever persisted or passed in a bundle across versions. A test should build a contact from a JSON object with the four keys and assert that `getContactName`, `getCardTypeCode`, `getCardNo` and `getMobileNo` return `passenger_name`, `passenger_id_type_code`, `passenger_id_no` and `mobile_no` respectively. It should also check that the grid still shows names.